The novice sport view model still builds its cadence target label from the old chart-type enum and pulls FitRecord from the old package. The rest of the app now uses the shared metric type. This file needs moving to it so it compiles and stays consistent with the others.

The view model imports ChartType and FitRecord from cc.ralnenex.fit.data. It builds the cadence target string from ChartType.cadence.getLabel(context), followed by the min and max with literal spacing, as in "<label> 60  -  80 ". The neighbouring adapters and chart items are being switched to MetricType in cc.ralnenex.data.metric, with FitRecord taken from cc.ralnenex.fit.model. Once the old types go away, this file will not build. So I repoint both imports and use MetricType.cadence.getName(context) for the label.

One alternative is an import alias, as one Kotlin file does with "MetricType as ChartType". Java has no import aliases, though, and the direct name matches the other Java files. I keep the concatenation exactly as it is, so only the label text source changes. A test should check that the target string still comes out as the label, a space, min, the " - " section padded with spaces, max and a trailing space. It should also check that the label returned by getName for cadence is the text users expect.